In SchedulerParams, the day-index check that compares the current time with the scheduler's start date uses two Calendar locals with opaque names, tmp1_2 and tmp2_2. A reader cannot tell which one holds the current day (possibly shifted back by one for early-morning times) and which holds the start date without reading the trailing comments. The variables should have names that say what they hold, so this scheduling logic is easier to review and maintain. Behaviour must not change.

The method first builds a GregorianCalendar from currentTime. When shiftTime is set it moves that calendar back one day, then clears the hour, minute, second and millisecond fields. It builds a second calendar from startDate and clears the same fields. Their millisecond difference, plus 1, goes into mlsecLost, which the later logic divides by MILLIS_PER_DAY to get a day index for the everyDay check. The logic is correct. The problem is only that tmp1_2 and tmp2_2 hide which calendar is which, and the inline comments "this is now date" and "this is scheduler start date" carry the meaning that the names should carry.

I am renaming them to currentDay and startDay. Both end up as midnight of a calendar day, so "Day" describes them better than "Date" or "Time". I am keeping the rename purely mechanical. I am not pulling the repeated truncation into a helper or touching the "+ 1" in mlsecLost, because either step would widen the change beyond naming and would need its own review. The existing comments can stay; they now just repeat the names.

Both variables are method-local, so nothing outside this method refers to them, and every use within it has to be updated consistently. The same kind of cleanup is going on elsewhere, with class1 becoming dependentDOPKClass and pat1/pat2 becoming descriptive names, but none of that touches this file. No test needs to change. Any existing tests of the day-index logic should still pass, including the shiftTime case, where the shift has to apply to currentDay before truncation.